In the cloud-drive upload screen, tapping the bottom "selected files" bar starts the upload. If the user taps it again before the first request answers, a second copy request goes out and the same files can be attached twice. The view debouncer only drops a tap landing in the same frame, so it does not help here. A tap while an upload is in flight should do nothing. When the request fails at the network level, the user should see an error and be able to tap again to retry.

Right now onClickBottomSelected checks only that mSelectedFileSet is non-empty before it calls requestUploadFileStatus. Nothing records that a request is already pending, so every tap that gets past the debounce sends another request. The success path shows a toast and calls finish(). A failed status shows error_upload_failed and leaves the screen open. The Volley onErrorResponse is empty, so a network failure is silent.

I'll add a boolean field, mUploading, and treat it as the pending state. The click handler will send nothing unless files are selected and no upload is pending, and it sets the flag just before requesting. Disabling the view would also work, but the bar is also a field that displays the selection text, and changing its enabled state could affect how it looks. A flag in the activity is simpler and keeps the check in the one place that sends the request. The flag has to come back down on every path that leaves the user on this screen: the failed-status branch and onErrorResponse. On success the activity finishes, so I leave the flag set, and that also blocks a tap made while the activity is closing. In onErrorResponse I'll also show ErrorHandler.getErrorMsg so the failure is no longer silent.

The comment in the generated view injector currently says a debounced tap cannot start two uploads at once. That claim is too strong, so I'll reword it to say where the guard actually lives. A test should select one file, call onClickBottomSelected twice in a row, wait for the activity to finish, and check through a request-queue listener that exactly one copy request was queued.